On Lollipop and newer, the transparent status bar does not work: the activity still shows a translucent scrim instead of a clear bar with content drawn behind it. Separately, the action bar back arrow never appears when showActionBarBack is called from this AppCompatActivity. Both should look and behave as intended.

In showActionBarBack I call getActionBar(). For an AppCompatActivity using the support toolbar, that is probably null, so setDisplayHomeAsUpEnabled is never reached and no up arrow shows. The fix is to use getSupportActionBar() everywhere in that method, keeping the same null and isShowing checks.

For the status bar on LOLLIPOP and up, the code adds FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor with transparent. The translucent flag makes the system draw its own scrim, and setStatusBarColor only takes effect when the window draws system bar backgrounds and the translucent flag is off. So the color call is ignored. I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE so content is laid out under the bar. I keep the translucent flag off on Lollipop instead of relying on it there, because it would override the color.

The KitKat branch with SystemBarTintManager stays as it is. Layouts that depend on fitsSystemWindows may need a look, since content now extends under the bar. The import for View probably needs checking. Tests should check that on API 21 and up the status bar is clear and the translucent flag is absent, and that showActionBarBack shows the up arrow.